Several local names in the dock morph and classic app library code say something other than what the variables hold, and that makes the code hard to follow. In the expanded dock content alpha path, a variable called `goneVisibility` is often `View.VISIBLE`. In the expand morph visuals, `pillFillColor` holds the collapsed strip view, not a colour or anything on the pill. I want these locals renamed so each name matches what it holds, with no change at all in visible behaviour. That lets anyone working on the morph animation read the visibility and alpha logic correctly.

In `setExpandedDockMorphContentAlpha`, a local called `goneVisibility` is computed from a chain of conditions. It is `View.VISIBLE` when `visible` is true (alpha above 0.01f), and something else when `hideWhenEmpty` applies or in the final branch. It is then written to `host.visibility` when it differs from the current value. The name suggests it is always GONE, but its first branch gives VISIBLE. Someone reading the later comparison `host.visibility != goneVisibility` could easily think the host is always being hidden. The value is whatever visibility the host should end up with, so `targetVisibility` describes it. It also matches the `targetAlpha` computed a few lines further down.

In `applyNewDockExpandMorphVisuals`, `pillFillColor` is set to `collapsedStripVisual ?: strip`. It is a View, either the dedicated collapsed strip visual or the strip itself, and the code uses it that way. It gets visibility, alpha, translationX and `bringToFront()` in step with `strip`. Nothing about it is a colour or a fill, and it is not the pill, which is handled separately through `pill`. A reader looking at the pill alpha logic might wrongly think this variable affects the pill's background. I'll call it `stripVisual`, which follows the field it mostly comes from.

I considered dropping the local and writing `collapsedStripVisual ?: strip` at every use. That repeats the fallback in three `when` branches and the early-return path, and if the fallback ever changes, the copies could drift apart. Keeping one local with a truthful name is the smaller and clearer step. I also considered `collapsedStrip`, but `strip` is already a parameter and that name would suggest a different object. `stripVisual` ties it to `collapsedStripVisual` without clashing.

This needs to be a pure rename. Before using the new names, I have to check that neither `targetVisibility` nor `stripVisual` is already declared in those function scopes or shadows a property of `SidebarOverlayService` that the code relies on. If an extension receiver property had the same name, a bare reference could silently bind to the local instead. Every use has to move together, because a leftover old name would no longer compile. That is a useful guard here, since it catches any use I miss. Where the strip visual and `strip` are the same object, the paired writes stay redundant but harmless, and I'm not touching that.

The same kind of cleanup belongs in the classic app library code. In `ensureClassicAppLibraryShellOnPill`, the value named `mainShell` is actually the parent of the view tagged `CLASSIC_DOCK_MAIN_SHELL_TAG`, so `mainShellParent` is accurate. In `buildClassicAppLibraryGrid`, `isLastRow` is really "is this the last shortcut", `index == shortcuts.lastIndex`. The row it belongs to may also hold an earlier shortcut. Renaming it to `isLastShortcut` makes the `isOrphanLast` condition read correctly alongside its comment about odd counts. Other files in the same area probably get similar treatment, and those still need a look.

No new test is needed to pin down a rename, because behaviour must be identical. What matters is that the project compiles and that the existing checks of the morph still pass. If there is a test that sweeps morph progress and asserts strip, strip-visual and host visibility and alpha at each step, it should pass unchanged. Any difference there would mean the rename bound something wrongly.